The data store name check in the additional data store editor dialog compares against "_MAIN_" and the project name case-sensitively, but compares against other stores ignoring case. So names like "_main_" or a project name with different casing are accepted. Reserved names should be rejected regardless of case, matching how duplicates are handled.

Right now isValidName requires the name to match DATA_STORE_NAME_PATTERN. It then rejects only an exact "_MAIN_" and an exact match with project.getName(). Uniqueness, though, is checked by upper-casing the name and looking it up in usedDataStoreNames, so "Orders" clashes with "orders". That mismatch lets "_Main_" or "MYPROJECT" for a project called "myProject" through. If these names end up case-folded elsewhere, they probably collide with the main store or the project. I could upper-case the name once and compare against upper-cased constants. Switching the two checks to equalsIgnoreCase is smaller, though, and keeps the toUpperCase set lookup as it is. I'll also update the comment so it says every comparison ignores case.

The same rule is duplicated in several places, each with its own DataStoreNameValidator, isValidValue or inline check and comparable checks. They all need the same fix so the dialogs agree. Tests should reject "_main_", "_MAIN_" and a differently cased project name. They should still accept a valid distinct name.